The test helper that taps a list row by its text is unreliable on the environment picker's list. The row it finds can stop being part of the list, or be swapped out, before the tap lands. Tapping "Madrid" there needs to press the row the list currently shows with that text, so the environment-switching test can run.

Right now `tapRow` calls `find` to get whichever view shows the text, then climbs `getParent()` until it reaches `list`, and only then waits for that captured row's height to be positive. That logic assumes the found view is a descendant of `list` and that the same row object survives layout. In a recycler list, rows are probably bound, rebound and recycled while the screen settles. The climb can then walk off the top of the tree and get null. It can also keep a row that is no longer attached, so the wait never passes, or the tap lands at stale coordinates.

Instead I keep `find` as the wait for the text to appear. I then look directly among `list`'s current children for the one whose collected texts contain the string, using the existing `collect` helper. I re-query that inside `idleUntil` until such a child exists and has height. After the wait I fetch it again, so the coordinates come from the row that is live at that moment. If the wait gives up within its 10 limit and the row is still null, the tap fails there. I need to confirm that `List`/`ArrayList` are imported. The environment test should pin this down: tap "Madrid", go back, and check that the drawer and lists switch environment.